The test cards dialog sets its window background with a bare hex literal, 0x00000000, which hides the intent of a fully transparent background. Express it as the platform's named transparent color so readers see the intent at once. The look of the dialog should stay exactly the same.

In TestCards the Dialog drops its title with Window.FEATURE_NO_TITLE and then gets a ColorDrawable built from 0x00000000 as the window background. That value is fully transparent ARGB, but a reader has to decode the literal to see it, and it looks the same as "black" at a glance. Android already names this value as Color.TRANSPARENT, whose value is 0, so using it gives the same drawable and states what is meant. I need to import android.graphics.Color next to the existing ColorDrawable import.

I could also reach for the framework resource android.R.color.transparent, but that needs a resource lookup through the context to get the int. The constant drops straight into the ColorDrawable constructor with nothing else changed. The layout inflation, the ListView lookup and the rest of the method stay as they are. There is nothing for a unit test to check beyond the dialog looking the same as before.